In the click handler of IMBulkItemView, the local names used for the plus-sign click report are unclear. "thparam" reveals nothing about its purpose, and "chattype" breaks camelCase. Rename them so the reporting code reads clearly, and leave the reported event, keys and values unchanged.

The click handler clears the red tag when needed. It then builds a HashMap holding "im_plus_id", taken from mBulkItem.mBulkType, and "im_plus_name", taken from mBulkItem.mTagName. It reads "chat_type" from the bundle with a default of 0 and passes the map and the chat type to IMReportManager.simpleReportWithChatType with the click event ID and "a68b3f.detail.plus_sign.0". The name thparam is unclear to me; it says nothing about what the map is for. chattype breaks the camelCase used elsewhere, such as mBulkItem and mImgItemRedTag.

I rename them to reportParams and chatType, since the map exists only to carry report parameters. Both are locals inside the lambda, so nothing outside the handler needs to change, and the comment about the 0 default still holds. Keys, values, event ID, spm string and default stay exactly the same. Any test only needs to confirm that a click still sends the same report as before.